The product info overlay views are hard to read and maintain because of their naming. In this view, the two layout builders are called initLinearLayout01 and initLinearLayout04. Those names say nothing about what they build, and the numbering has a gap. The public setters take parameters like productName1 or date1, and the click handlers use arg0. I want the names to describe what each piece does and to follow ordinary Java conventions, in line with the sibling views being cleaned up alongside it. On-screen behaviour, layout order and the public setter API must stay exactly as they are.

Right now the constructor calls initLinearLayout01 and then initLinearLayout04. The first builds the left-hand board: a FrameLayout that fills rootView and holds the product icon with its click handler. The second builds the horizontal description-and-price block. Its doc comment says it is added last so it draws above the other panel children. The numbers look like leftovers from a scheme where 02 and 03 existed, and a reader has to open each method to learn what it is for. I'll name them after their content, initBoard and initProductDesBlock, and keep the call order unchanged so the description block still goes on top.

The setters are the other noisy part. Each one except setBrandDes, which takes brandDesStr, takes a parameter with a trailing "1" (date1, productName1, productIcon1, productPrice1 and so on), probably to avoid colliding with the field of the same name. The usual Java answer is to give the parameter the field's name and write this.field on the assignment side. Most of these setters already write this.date.setText(...) or this.productName.setText(...), so dropping the suffix changes nothing there. Parameter names are not part of the method signatures, so callers of setDate, setProductName, setProductLookNum and the rest are unaffected. The suffixes such as "人围观", "评论", "收藏" and "推荐" stay glued on exactly as before.

The spot that needs care is setProductIcon. Today it loads productIcon1 into productIcon, and there the bare name means the ImageView field. Once the parameter is called productIcon, the bare name means the String, so the target has to become this.productIcon. Glide's into would not accept a String anyway, so a slip here should fail to compile rather than misbehave quietly. setProductDes has the same shadowing risk, because a getProductDes accessor exists and there is probably a field of that name. Inside the loop, every use of the name is meant to be the String: length() and substring(s, e) for the 11-character slices. I still need to look at the part of the method that picks each column TextView. If any line there reaches the field by its bare name, it would now hit the String and needs this. added. The clamping of s and e to the string length stays as it is, and so does the behaviour for text longer than five slices.

For the two anonymous OnClickListener instances, I'll rename arg0 to v to match the handlers elsewhere in these views. Neither handler seems to use the argument. The image click still ignores a blank URL. The description click still shows a toast and still casts the parent to VideoLayout. The rename touches none of that.

I considered a neutral parameter name like value, which avoids shadowing entirely. I'm not using it because the matching-name form is what the neighbouring classes are moving to in the same cleanup. ProductInfoView03 gets setProductIcon(String productIcon) with this.productIcon, and ProductInfoView01, ProductInfoView03 and BrandInfoView01 have their numbered init methods renamed after their content. Using one convention across all of them matters more than avoiding a this. prefix. The two builders are private, so no other file refers to them, but I'll search for any reflective or string-based lookup just in case.

Since behaviour should not change, the checks are mostly about equality. The class must compile. After calling each setter, the matching TextView must hold the same text as before, suffixes included. setProductIcon must still load into the ImageView field. setProductDes must still fill columns right to left in 11-character slices: a 30-character string gives 11, 11 and 8 characters and leaves two columns empty. A quick visual check should confirm the description block still draws above the board.